When the HTML content passed to BFHtmlWebView changes, the displayed web view keeps showing the old page instead of the new content. The component should refresh whenever a different `data` value is supplied, so callers can reuse it for changing HTML without stale output.

Right now BFHtmlWebView builds a `factory` (probably remembered, and probably loading `data` into a WebView) and hands it to AndroidView inside a Box with `Modifier.matchParentSize()`. AndroidView only calls `factory` once, when it first enters the composition. There is no `update` block that reloads content. So on recomposition with new `data`, the existing WebView is kept and the old HTML stays on screen. I should still check whether the remembered factory is keyed on `data`. Even if it is, AndroidView would not call the new factory.

I could add an `update` lambda that reloads the HTML. But that means separating load logic out of the factory and guarding against reloading the same content on every recomposition. Wrapping AndroidView in `key(data)` is simpler. A new `data` value makes the old view leave the composition and recreates the view through the factory, which reuses the existing creation path. The cost is a full WebView rebuild per content change, and scroll position and state are lost, which is acceptable here. A test should confirm that changing `data` shows the new content, and that recomposing with equal `data` does not recreate the view.